Only HomeTest clears ButterKnife's click-debounce state before each test. Any other test class that starts from the shared fixture reset can inherit a disabled flag from an earlier test, so its clicks are silently ignored. That makes failures depend on test order. Every test should start with clicks working.

Fixture.reset() already wipes the global state the tests share. It clears the static field it reaches by reflection, empties App.activities and App.sel, and hands back the server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back. If a test ends before the looper runs that runnable, the flag stays false and every later click is dropped. HomeTest works around this in its own setUp() by setting the flag to true through reflection after calling Fixture.reset(). Other test classes probably don't do the same, so they stay exposed.

I'm moving that reset into Fixture.reset() next to the other static cleanup, and taking it out of HomeTest's setUp(). Copying it into every test class would be easy to forget. The method already declares "throws Exception", so the reflection calls need no new handling. A test for this should click once in one test, then click again in a later test from a different class, and check that the second click gets through.